The login/guest gate lives under a name that suggests debug logging. Call sites read as "skip this while debug logging is on" when they really mean "skip this for guests" or "ask a guest to log in first". Callers also use two different method names for the same prompt. I want the guest flag and the login prompt to have names that say what they do, with every call site using them consistently and no change in behaviour.

In CancelRequestTask, once a response carries a request id, the code reads `DebugLog.enabled` into `isDebug`. It launches the cancel coroutine only when that flag is false and `repository.accept(requestId, "", ImageSource.CANCEL)` returns true. Another caller already describes `enabled` as the guest flag. Most call `DebugLog.log(message)` to prompt login and get back true when the action must stop, but one calls `DebugLog.promptLoginIfNeeded`. The misleading class name is the problem, and the mixed method names make it worse.

A wrapper or alias would keep two names alive, so I'd rather rename outright. The class becomes `LoginGate` with `guest` and `promptLoginIfNeeded`, and every import and reference moves over together. The gate conditions stay exactly as they are. A test should pin down that a guest never triggers the cancel launch or calls `accept`. It should also check that a non-guest cancels only when `accept` returns true. The local name `isDebug` and the "debug logging" comments here and in prefetchAll still read misleadingly, so they probably deserve a follow-up rename.